The meeting notes list breaks when filters contain characters that are not valid in a URL, such as spaces, quotes or braces in the JSON, so the request can fail or the server can misread the filters. Filters should reach the server intact. Also, in one error branch the user currently gets no feedback at all and should be told to try again.

Right now the fragment serializes `filter` with Gson and drops the raw JSON straight into the `filters` query parameter, next to `orderBy`, `orderByDesc`, `currentPage`, `pageSize` and `myNotes`. JSON always contains braces and quotes, and text filters can contain spaces, `&` or `=`. Any of these can corrupt the query string or split the parameter. The fix is to percent-encode only the filter value with `Uri.encode` before building the URL. I am not encoding the whole URL, because that would mangle the scheme, host and separators. Building the query with `Uri.Builder` would also work, but it means restructuring the string template, and the other parameters are a fixed string, plain numbers and booleans. I also need to update the comment above the URL so it stops saying the JSON goes in unencoded.

I should check that the backend decodes the parameter as expected. A test should confirm that a filter containing spaces and `&` arrives unchanged. In the error callback, the else branch evaluates `error.localizedMessage` and discards it, so the user sees nothing. I'll show the `text_try_again` toast there, the same way the other branch shows one.